The bind prompt popup, like the other popups in the app, is built on a base class whose API is a set of opaque one-letter calls (k0, C, x, y, b) and an unclear package name. That makes it hard to read and keep in step with the popup library we actually depend on. The popup should sit directly on that library's named popup API and keep its current behaviour: centred, showing the bind layout, and failing fast if the bind button, title or message views are missing.

Today BindPromptPopup extends s.a.c. Its constructor calls k0(Gravity.CENTER) and looks up tvBind, tvBindTitle and tvBindMsg through C(...), checking each for null, before it calls setupViews(). The content comes from an overridden b() that inflates R.layout.popup_bind_pos through x(...). Nothing in the names says what any of these calls does. The only clue is the strings in the Intrinsics checks, which already say findViewById and createPopupById. The sibling popups are moving to razerdp's BasePopupWindow, so this one should move too rather than stay on a different base.

I'll extend BasePopupWindow and rename the calls to setPopupGravity, findViewById and createPopupById. The content hook becomes onCreateContentView(). It no longer overrides anything, so I'll call setContentView(onCreateContentView()) right after super(context). The view lookups depend on the content being set, so that call has to come before any findViewById. Otherwise the not-null checks would throw on a popup that is otherwise valid. This matches what the BindPosPopup, AnomalyTipPopup, CommonTipPopup and HomeNoticePopup conversions do. I'm not adding an @Override, because I haven't confirmed that this library version declares that method.

setupViews() probably still needs a look for any remaining old-API calls such as y(). A test should open the popup and check three things: it shows centred, it shows the popup_bind_pos content, and the constructor succeeds with all three views found. Building it with a layout that lacks tvBind should still throw.